The order feature's Koin single factories add their handlers to a shared multibinding set through an untyped `getSet(qualifier)` call. Those sets need a declared element type, so each handler lands in a set that consumers can read without casts.

Right now `OrderNavigationContextHandlerSingleFactory` builds an `OrderNavigationContextHandler` and calls `scope.getSet(qualifier).add(...)` with no type argument. Nothing in the call says what element type the set has. With `getSet` made generic over the element type, Kotlin probably cannot infer it from the later `add`, or it infers the concrete handler class. Either way the handler goes into the wrong set or the call does not compile. The fix is to pass the interface consumers ask for, `NavigationContextHandler`, explicitly and import it.

I name the interface rather than `OrderNavigationContextHandler` because the set is shared across features under one qualifier. The same change applies to the TordaTec factory, typed as `TordaTecHandler<*>`, and to the banner resource provider, typed as `Any`, plus probably other factories that still need a look. A test should resolve the set by qualifier and interface type and check that the order handler is in it.